When a member picks a place in the map page of the project member address screen, a place name containing "&" (sent by the picker as an encoded "%26") gets cut short. The address that comes with it is then lost or wrong. Picked names and addresses should be saved whole, including any "&" or other encoded characters. The map pages in this screen and in the user page address screen also give location access to any page that asks and remember it. Location should go only to the picker's own host, for that request only.

Right now parseMyLocationUrl URL-decodes the whole navigation URL first and keeps it in urlResult. Only after that does it split on "?", then on "&", then on "=". It takes params[0] as the name and params[2] as the address. The order is the problem. A name like "A%26B" becomes "A&B" before the split on "&", so the split creates an extra parameter. The name is cut to "A", and params[2] ends up holding the parameter that should have been second instead of the address. The same thing happens with an encoded "?" or "=" inside a value. The query structure has to be read while the text is still encoded.

So I will keep urlResult as the raw URL and do all the splitting on it. After that I decode only the value part of name and addr, each with URLDecoder and UTF-8. Each value is decoded only when its array has more than one element, so a parameter with no "=" does not index past the end. The existing check that addr has a value after "=" stays as the success condition. The UnsupportedEncodingException catch moves along with the decoding and is still not expected to fire. The field comment on urlResult and the parseMyLocationUrl doc both talk about a decoded query, so I will update them to say the URL is still encoded. I could have used Uri.parse(url).getQueryParameter, but the existing contract is positional: the first parameter is the name and the third is the address. I prefer to keep that and only change where decoding happens.

Separately, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true). That grants location to every origin and tells the WebView to remember the grant. I want to allow only an origin whose host equals the host of strUrl, the picker page this activity loads. A null origin is refused. I also want to pass false for retain so each request is decided fresh. The comment next to setGeolocationEnabled says the client grants every request, so it needs to change too. The user page address activity has the same callback and needs the same treatment. The comparison depends on strUrl always being a full URL with a host, which I should check in both places.

Redirects or pages in other frames on a different host will now be refused location. That is the intent. A picker page that arrives on another host than strUrl would be refused too, so the host check rests on strUrl and the picker page sharing one host.

A test should drive the real screen. Open a member's address editor, then feed shouldOverrideUrlLoading a back URL whose name contains "A%26B" followed by encoded Chinese text, with an encoded Chinese addr. Then assert that the activity finishes and the profile attribute shows the full address and name, "&" included. The order in the saved attribute probably comes from how the result is combined elsewhere.